The binding classes for our layouts, including ItemPublicSubjectBinding, cast every findViewById result explicitly, for example (RTextView) rootView.findViewById(id). The method is generic, so the result already takes the type of the variable it is assigned to, and each cast repeats the declared type for nothing. Linters flag these as redundant casts, which buries real warnings. I want these lookups across the binding classes to read without the redundant casts. Behaviour must not change: the same views are bound, missing views are reported the same way, and a view of the wrong type still fails.

In the bind method each view is found by id inside the missingId block, cast to its declared type, and checked for null. A null breaks out of the block so the missing id can be reported. The comments say the lookups run in field order, so only the first missing view is named. Because findViewById is generic over a View subtype, the target type is inferred from the declaration, and the explicit casts add nothing. The root view assignment, (LinearLayout) rootView, is a different case. rootView is a plain View with no generic return type, so that cast is needed and I leave it as it is.

I could suppress the lint warning for these classes, but that hides the noise without removing it, and the same pattern appears in many binding classes. Dropping the casts at each lookup is mechanical and keeps the code as readable as before. The lookup order and the null checks with break missingId stay exactly as they are, so the missing-id reporting does not change.

The edge case to think about is a wrong-typed view. With inference, the compiler inserts a checkcast at the assignment, so a view of another type still throws ClassCastException rather than being taken as missing. The comments in the sibling files say exactly that, so those comments stay true. The same change applies to the other binding classes, such as ItemExpiredCourseBinding and JobDetailActivityBinding. Any I have not reached still need a look. A test should inflate the layout and bind it, checking that each field is the expected view. It should also check that a layout missing an id gives the same missing-id error naming the first absent view, and that a wrong-typed view still throws ClassCastException.